The modify-user-info screen does not compile. Its view-binding class imports the resource class from a package this app does not use and looks up every view id through a member of that class that does not exist. The binding, and the activity it serves, should resolve the same view ids through the app's own resource class and its standard id table, so the screen builds and opens with its nickname and phone-number forms wired up. The sibling country-select and user-info screens have the same problem, and all of them need fixing for the app to build.

The binding class for ModifyUserInfoActivity looks up thirteen views in its constructor. It imports R from xyz.token.app and reads every id as R.ViewIds.something, such as R.ViewIds.iv_back and R.ViewIds.tv_activity_modify_user_info_confirm_modify. The app's resources live under com.dalrevel.cn, and the activity already imports entities like com.dalrevel.cn.mvp.model.entity.GetCodeResaon from there. Android generates ids into a nested class named id, not ViewIds. So the import fails to resolve, and even with the right package every lookup would point at a member that does not exist. That is why the file does not build.

The fix is to import com.dalrevel.cn.R and change every R.ViewIds qualifier to R.id, keeping each id name exactly as it is. The layout names those views, and the activity's fields and onViewClicked handling depend on them. I considered inventing some ViewIds alias so that fewer lines change. R is produced by the build, though, and adding a parallel holder of constants would only drift away from the real resource ids. Using the standard R.id is the only approach that stays in step with the layouts.

Behaviour should not change apart from compiling. The four click targets stay the same: back, get verification code, the confirm text and the confirm button. They are still wrapped in DebouncingOnClickListener, still stored in backClickView, getCodeClickView, confirmTextClickView and confirmButtonClickView for unbind, and still routed to target.onViewClicked. The casts stay the same too: ImageView, TextView, EditText, LinearLayout and a Button for mBtnConfirmModify. The edge case I have to respect is the one the file's own comment calls out. findRequiredView throws if the layout lacks an id, so every id here must exist in the one layout used for both the nickname mode and the phone mode, including views hidden later. I am renaming only the qualifier, so that set of ids stays identical. Still, I want to check the layout for each name, especially the odd iv_activity_modify_user_info_confirm_modify_bnt, which is bound as a Button despite its iv_ prefix.

The activity needs the matching edit. Its @BindView annotations move from R.ViewIds to R.id, and its R import moves to com.dalrevel.cn. It also has unresolved imports of its own. BaseActivity and AppComponent should come from com.jess.arms.base and com.jess.arms.di.component. Its injection override becomes setupActivityComponent, which is probably the hook that BaseActivity declares. SpUtils becomes SPStaticUtils from blankj utilcode, so any call sites in the activity body that used SpUtils still need a look.

The same fault appears in the other binding classes. CountrySelectActivity_ViewBinding imports R from xyz.qhkv.uqnarf, and UserInfoActivity_ViewBinding imports it from xyz.wallet.client. Both use R.ViewIds, so they get the same import and qualifier change. Other files probably share the pattern, and a project-wide search for R.ViewIds and for the foreign R imports should find all of them.

For verification, the first bar is that the module compiles with no remaining R.ViewIds references. After that, a UI test should open ModifyUserInfoActivity in each modifyType and assert that binding raises no missing-view exception and that every bound field is non-null and has the expected type. A second check should confirm that a fast double tap on the verification-code or confirm controls results in a single onViewClicked call. Finally, unbinding should clear the listeners on all four click views.